The firmware upgrade parameters in DefaultInfoSetter are misleadingly named. Its upgrade entry points and the update thread call the three leading strings version, model and productId. The sibling PrinterInfoSetter implementations treat these same positions as the printer's current software version, its hardware version and the target version. The progress code also uses names whose meaning is unclear. Anyone reading or calling this class can easily pass a model name where a version is expected. Names should describe what each value really is, consistently with the other setters, and upgrade behaviour must not change.

Today DefaultInfoSetter takes three strings first in setUpdateFirmwareRequest, setMainControlPanelUpgrade and startFirmwareUpdate. The same three appear in the FirmwareUpdateThread constructor and its public fields. They are named version, model and productId. Only the first is used in the body: startFirmwareUpdate passes it to DataGenerator.generateUpdateFirmwareInstruction(false, version) to build the version instruction. The other two are passed through and never read in the lines I am touching. So the name model suggests a device model string, but nothing in this class treats it that way.

The other implementations make the intended meaning clear. FirmwareUpgradePrinterInfoSetter.upgradeFirmware takes softwareVersion, hardWareVersion, versionNumber. PrinterSetterImpl compares its first argument against versionSetA and versionSetB as the printer's current software version, and its third as the new firmware version. That first parameter is currently called deviceModelName, and its javadoc says "设备型号" (device model). Both are wrong in the same way as here, so I am renaming that parameter to softwareVersion and fixing the javadoc. In FirmwareUpgradePrinterInfoSetter, the comment about "a model with no upgrade instruction" should say a version. I am also renaming getCommandVersionByte in P1PrinterInfoSetter.checkUpdateProgress to frame, because it is the 13-byte progress frame and not a version command.

I could give these positions more generic names, or leave them and add javadoc. But names drift less than comments, and matching the meanings already used in FirmwareUpgradePrinterInfoSetter gives a reader one vocabulary across the setters. So I am using softwareVersion, hardwareVersion and targetVersion everywhere in DefaultInfoSetter. That covers the two overridden entry points, startFirmwareUpdate, the thread constructor and its fields, and the run() call. This includes setMainControlPanelUpgrade, even though it only reports code 2 and ignores its arguments.

In the progress handling, fJindu and jdvalue have unclear names. One is the acknowledged-bytes fraction (num / total). The other is that fraction times 100, truncated to an int. I am calling them ratio and percent. The lastProgress comparison, the callback argument and the num >= total check keep exactly the same logic. The DecimalFormat call whose result is discarded stays as it is; I am only renaming its argument.

The risky part is the argument order, since everything is positional strings. The thread constructor assigns targetVersion before hardwareVersion. That is harmless as long as each field receives its own parameter, and I need to check that carefully. The thread's fields are public, so anything outside this class that reads version, model or productId on a FirmwareUpdateThread would break at compile time. I still need to search the project for such uses. Callers of the interface methods are unaffected, because only parameter names change.

Behaviour should be byte-for-byte identical, so tests should pin that down and need no new expectations. A test should feed startFirmwareUpdate a known first argument and check that the version instruction comes from that value and not the second or third. With updateBytes null, or an instruction that cannot be generated, it should still report abnormal code 4. For progress, a frame reporting 10 blocks against an 8000-byte image should report "25" once, and a repeated identical frame should produce no second callback. setMainControlPanelUpgrade should still report code 2 without touching the streams.